The user settings string and the server string are built with their property lists crossed. Properties meant for the server show up in the user string, and user-facing properties go to the server. Each property should land only in the string it belongs to.

When the store builds its two connection strings, it walks every key with a non-null value and checks that key's `PropertyDefinition`. Today `isFlag1()` sends a key into the user settings builder, which is the one that skips USER when `allowUsersToShareConfig()` is true and writes values with `ValueMode.HIDE`. `isFlag2()` sends a key into the server builder. Those two checks are the wrong way round. The fix is to swap them, so `isFlag2()` decides the user settings string and `isFlag1()` decides the server string.

I could instead swap what the flags mean in the metadata. But other code probably reads these flags, so I would rather fix the two checks here. The change-detection method tests both flags with an OR, so swapping them leaves its result the same. I'll reorder it only to match.

Edge cases:
- A key with both flags still goes into both strings.
- A null value is still skipped.
- The USER exclusion stays attached to the user string.

A test should check that a key with only `isFlag2` shows up only in the user settings string, and a key with only `isFlag1` only in the server string. It should also check that USER is left out of the user string when config sharing is allowed.